The event types posted on the bus carry one-letter names such as `l3.p`, with accessors like `a()`. This makes subscribers and the consent dialog test hard to read and easy to get wrong. I want the agreement event and its siblings to have descriptive names and accessors, with unchanged behaviour, so the code reads clearly.

Right now the agreement dialog posts `new p(true)` on confirm and `new p(false)` on disagree. `MainActivity`, `PhoneAccelerationFragment` and `ConsentDialogTest` subscribe to `p` and read the answer through `a()`. Nothing in those names says it is a user-agreement event carrying an agreed flag. The same holds for `l3.h`, `l3.m`, `l3.g` and `j4.a`, which `MainActivity` uses for permission checks, message hints, opening a function by index, and a generic message. I am moving these into an `event` package with names that say what they mean, and renaming `a()` to `isAgreed()`.

EventBus dispatches on the parameter type, so every `@Subscribe` method and every `post` call has to switch to the new class together. A subscriber left on the old type would probably fail to compile once the class moves. If it still compiled, it would silently stop receiving events. Comments that mention `p(true)` or `l3.h` need updating too. The test should still show that subscribers receive the posted boolean: true on agree and false on disagree.